On the contact details screen, the profile picture is fetched from the directory host over plain HTTP. It should be fetched over HTTPS, so the image request uses the same encrypted transport as the rest of the app's traffic to the server.

In the contact details activity, when firstLetter holds more than one character it is treated as a path to a profile picture. An ImageLoader built from the application context then loads it from a URL made of the "http://" scheme, khostname, a slash, and that path. When firstLetter is a single character or shorter, a round TextDrawable is drawn instead, coloured by recid. I only need to change the scheme of that built URL to "https://". The check on firstLetter's length and the initial-letter fallback stay as they are.

The server at khostname presumably already serves these picture paths over TLS. That needs confirming, and so does whether its certificate is accepted by the client ImageLoader uses. If it isn't, images will quietly fall back to failure. Other places in the project probably build "http://" + khostname URLs too and should get the same scheme change, so I need to search for them. A test should check that the URL passed to DisplayImage starts with "https://" and that the initials drawable still appears for single-character values.